The parent login screen handles the login call and its response with safe-call operators and `loginResponse?.` accesses, even though these values are never null. This clutters the code, hides the real nullability of the API, and likely draws compiler warnings about unnecessary safe calls. The login flow should read plainly, with unchanged behaviour.

In the parent login path, the result of `parents_login` is chained with `?.subscribeOn`, `?.observeOn` and `?.subscribe`. `onLoginSucessInstant` then tests `loginResponse?.status == 1` and falls back to `loginResponse?.message ?: "Login failed"`. Both the Observable and the response are probably declared non-null, so those `?.` only add noise, and the compiler probably flags them as unnecessary safe calls. The cleanup is to use plain dots where the receiver cannot be null. That keeps the Rx chain and the status and message handling the same. The same kind of cleanup of redundant `!!` is under way in the student registration and holiday screens.

I keep the `?: "Login failed"` fallback, because `message` itself may still be nullable. I also leave `student_status!!` alone, since that field's nullability is a separate question. Before relying on this, I need to confirm that `getApiService()` and `parents_login` really return non-null types. Otherwise the plain calls won't compile, or they move a null failure somewhere else. There is no logic change to test. A build with no new warnings, plus a manual login for the accepted status, the PENDING status and a failure status, is enough.